The outgoing call screen no longer compiles. The shared call, media and phone utility code it depends on was reorganized: classes moved to other packages and several methods were renamed or changed signature. The screen must build again and behave exactly as before: contact display, the no-credit prompt, the ringing state after the screen is recreated, speaker and Bluetooth switching, and the low-bandwidth notice. The engine also no longer reports a separate termination-wait event; that now arrives as a normal termination. The screen's handling and comments need to match this.

The outgoing call screen still uses the old names. It clears the active-call flag through CallActions.setCallActive, and it imports AudioRouteListener, CallStateListener and HeadsetListener from their old packages. On the session it calls getDisplayName, getState, setState and setSpeakerOn. It checks contact numbers with isInternal(), gets the zip code from PhoneUtils.getZipCode, formats numbers with formatNumber, binds the contact through bindContactView, starts the name marquee with startMarquee, and reads the connection type from the engine's connection service. After the reorganization none of these resolve, so this is mostly a rename pass that must keep behaviour the same.

The call-state flag now lives in CallStateHolder.setActive. Sibling screens probably import it from the same calls package, so every place that clears the flag should switch over: handleNoCredit, the INCOMING branch, and the non-no-credit failure branch. The two listener interfaces move to core.media.i, and HeadsetListener moves to screens.phone.callbacks. CallEventListener stays where it is. The session methods map one to one: getRemoteDisplayName, getCallState/setCallState and setSpeakerphoneOn. The speaker toggle has four speaker calls, including the delayed one that rechecks AVSession.getCurrentSession(). I want all four renamed so the session and the audio service keep agreeing on the active route.

Some of these are not pure renames. isInternal() returned a boolean, but isZangi() returns an int, so the no-credit branch has to compare it to 1 explicitly. Otherwise the CALL_OUT_ACTION text path changes meaning. The ringing restore in onCreate used getState() != null followed by equals. Because CallState is an enum, I can compare getCallState() == RINGING directly. That is still null-safe, since identity comparison with null is simply false, so I can drop the separate null check. The display-name rule stays the same: the session's remote display name is shown only when contact permission is granted, and the raw remote number otherwise. That name still goes as the last argument to the contact binder, which is now setAvatarAndCache. The formatted number comes from toE164WithoutPlus, called with the same zip code and the same flag value.

The connection type now comes from NetUtils.getConnectionType instead of the engine's connection service. The low-bandwidth condition compares this value against Ethernet, Wi-Fi and mobile constants. I still need to confirm that NetUtils returns the same constant set. If it does not, the notice would quietly stop appearing. The existing precedence behaviour, where Ethernet shows the notice regardless of the cellular setting, is not something I am touching here.

For the event switch, TERMWAIT used to fall through into TERMINATED, and the comment said the screen stays open. The engine now delivers the wait state as TERMINATED, so the TERMWAIT label has to go. TERMINATED keeps disabling the buttons and showing "call ended". The comment should say that CallingFragmentActivity closes the screen shortly afterwards. That closing is probably done in that activity, and I should check it there rather than assume it. The other branches, including RINGING storing the state on the session, stay as they are apart from the renames.

To test this, I would check the following. A no-credit event on a Zangi-to-Zangi number shows the call-out text once and the timeout text afterwards. A recreated screen during RINGING shows "ringing". Toggling the speaker from the earpiece, from Bluetooth and with Bluetooth available ends in the expected route and icon. A termination disables the controls and shows the ended text. The low-bandwidth notice appears for each connection type under the same settings as before.